Holding a finger on a Pai's text in the lists does bring up the copy dialog. But on lifting the finger, the tap action also fires, and the app opens another screen under the dialog. This happens on the topic page, the Pai square and the Pai nearby list. Someone who only wanted to copy the text ends up on a different screen and has to navigate back. A long press on the text should offer to copy it and do nothing else. Releasing the finger must not start any activity. The tests should guard this on each of those screens.

The long-click listeners on the Pai text in the recommend adapters tag the view with "yc" and show a `CopyDialog` with the text. They then return false. In `PaiRecommendAdapter` a comment says as much: returning false leaves the long press unconsumed, while the video row's handler returns true. Because the long press is not consumed, the view still treats the ACTION_UP as a tap. The row's click handling runs, and an activity starts behind the copy dialog.

The direct cure is to return true from those `onLongClick` handlers in both `PaiRecommendAdapter` and `PaiRecommendAdapter2`. That tells the framework the gesture is handled, so no click follows. The "yc" tag suggests one alternative: have the click handler check the tag and skip navigation. That leaves the event semantics wrong and depends on the tag being reset correctly later. Another option is to cancel the click from a touch listener, which is heavier than the one-word fix. The video row already returns true, so the text rows should match it. The other files that change alongside may hold similar listeners; I still need to check that every text long-press path is covered.

Most of the work is on the test side. I want a helper in `PaiTest` that drives a real press and hold rather than calling `performLongClick`. `performLongClick` would not exercise the down/up sequence that produces the stray click. The helper does the following:
- finds the view showing the given text;
- drains any activity starts still queued from earlier steps, so a leftover start is not blamed on the gesture;
- dispatches ACTION_DOWN at a point inside the view;
- lets app time pass for `ViewConfiguration.getLongPressTimeout()` plus a margin;
- dispatches ACTION_UP with the same down time;
- idles a little more.

After that it asserts that the latest dialog is a `CopyDialog`, dismisses it, and asserts that `getNextStartedActivity()` is null.

The timing is the main edge case. If the idle is shorter than the long-press timeout, the UP arrives as an ordinary tap. The test would then fail for the wrong reason, or it would pass without ever showing a dialog. That is why the margin above the timeout matters. The draining loop also has to run before the gesture and not after, or it would swallow the very start I am trying to catch. The touch point is at a small offset so it stays inside the text view's bounds.

I call the helper in three places: after the topic page shows "早市#美食#", after the square shows "外白渡桥", and after the nearby list shows it with its distance. Those are the screens built on these adapters. With the handlers still returning false, the final null check should fail on each of them. With true, each check should pass. This needs `SystemClock`, `MotionEvent`, `ViewConfiguration` and `CopyDialog` imported into the test.